The confirm screen for joining a league with a partner is written against an older set of view-model helpers. Other screens call use cases, update state, post effects and log in several different ways, so no two view models read alike. This screen should be moved to the single shared style that league details, messages and match details are also moving to. The user-visible behaviour must not change: partner lookup, sport validation, the waiting-list and paid-join flows, the 422/423/424 dialogs, and the missing tennis or padel rating toasts.

Right now DaldeVoConfirmViewModel uses the old helpers throughout. It writes state with setState(state.copy(...)) and updateState(state.copy(...)), and it calls use cases through execute(params = ..., success = ..., fail = ...). It sends effects with emitEffect(...), logs against TAG, and its handleFailure2 override falls back to super.handleFailure2. Other view models spell the same ideas differently: this.executeSingle(operation = ..., onSuccess = ...), execute(useCase, params), postEffect and sendEffect. The work is to bring this file onto the shared form. Each use case gets called as useCase.executeSingle(params, onResult = ..., onFailure = ...), state is written with state.copy(...).updateState(), effects go out as Effect(...).dispatchEffect(), and logging uses tag.

I want a purely mechanical conversion with no change in behaviour, so I keep every branch exactly as it is. GetPartner still stores leagueId, sportType and mode before the restore call, and it sets partner only in the result callback. The confirm path still validates the sport first. After that, only MatchJoinAction.JOIN goes to joinLeagueWithCycle, and every other mode goes to joinLeague. In joinLeague the loading flag is cleared as soon as a result arrives. A Failure whose value equals "processing", ignoring case, leads to the waiting-list message; any other value opens the paid waiting list. Success reports after the 2000 ms timer and then forces the joined-leagues refresh. joinLeagueWithCycle keeps loading on through its own 2000 ms delay and clears it inside the timer, just before OnJoinedToLeague goes out. Both fail handlers map HTTP 422 to the server text, or to an empty string when there is none. 424 and 423 map to the fixed membership dialogs, and other codes only clear loading.

I could have copied the receiver style from the old league-details code, this.executeSingle(operation = ...). The extension-on-use-case form reads more directly, though, and it is the form the other screens are moving to. The named callbacks have to change from success and fail to onResult and onFailure. The failure lambda keeps its two parameters, failure and the ignored second one. I need to check that the new signature really passes those two.

One spot needs care. The two Timer callbacks still call joinedLeaguesForceUpdateUseCase.execute(params = Unit). In the league details file the same refresh is now written as executeSingle(Unit). So I have to confirm that the old execute overload still exists on the use case, or else convert these calls as well. Otherwise this file will not compile. The state update and the effect inside the timer also run off the main thread, as they did before. I should check that updateState and dispatchEffect tolerate that just as setState and emitEffect did.

handleFailure2 stays an override, but its fallback now goes to super.handleFailure. That is only correct if the base class still routes failures into handleFailure2. If it does not, the tennis and padel toasts and the loading reset would never run. I have to look at the base view model before settling this, and it may need the override renamed to match.

Tests should pin down the flows above with fake use cases. They should check that the ids are stored before the partner arrives and that the mode decides between the two join paths. They should cover the case-insensitive "processing" check on each path, the 422 text including the null-message case, and the 423 and 424 dialogs. They should also confirm that the loading flag ends false after every failure, and that a MustPlayTennisToJoin or MustPlayPadelToJoin failure produces the matching toast, not the generic handling.